ErrorMessageBean says it is Serializable, but its nested QuestionBean and QuestionBean's nested QuestionTypeBean are not. Serializing an ErrorMessageBean that holds these objects fails at runtime. Both nested classes need to be serializable so the whole bean can be serialized.

The outer ErrorMessageBean implements Serializable, but the static nested classes QuestionBean and its inner QuestionTypeBean do not. Java serialization walks the object graph. So any ErrorMessageBean that references a QuestionBean, directly or through a collection, fails with NotSerializableException. That breaks things like putting the bean into a Bundle or Intent as a Serializable. The fix is for both nested classes to implement Serializable. The other option is marking the fields transient, but that would drop the data being passed, so it doesn't fit. Their own fields are mostly Strings. Several fields are typed Object: resouce and province in QuestionBean, and crtDate in QuestionTypeBean. These serialize only if their runtime values do, which probably holds for JSON-parsed values, but it needs a look.

AnsMessageBean has parallel but distinct classes. Whether they need the same treatment still needs a check. A test should serialize and deserialize an ErrorMessageBean whose QuestionBean has a populated QuestionTypeBean and assert that the fields survive the round trip.